The RTF parser's command handler has several overlapping accessors for the same things. Group depth has two names, and the current state is reached in four different ways, including one shortcut straight to its primary properties. The state one level out is also called two different things. Callers in the document editor and in the table and token handlers each pick a different one, which makes the nesting logic hard to follow. The goal is one consistent way to ask for depth, current state and enclosing state across the parser, with parsing output left exactly as it is.

In the document editor, the command handler is asked for the same few facts through different names. getCurrentGroup() feeds the value cache's peekLevel, decrement and reset, while the table row handler uses getDepth() for the same level comparison. getCurrentState() supplies getAppState(). getParentState() supplies the state that the row-closing code checks for a non-zero secondary index. Elsewhere the same current state is reached through peek(), getContext().getCurrent() and a getPrimary() shortcut, and the enclosing state also goes by getPreviousState(). I want each concept to have one accessor: depth() for the group level, peekContext() for the current state and innerContext() for the state one level out. Every call site in the editor, RtfTokenHandler, RtfDocumentHandler, TableRowHandler2 and TableCellHandler then moves over in the same step.

This is a rename-level consolidation, not a behaviour change, so I am not adding thin wrappers or keeping the old names as aliases. Leaving both would bring back the confusion I am trying to remove. The getPrimary() shortcut in RtfDocumentHandler.initialize becomes peekContext().getPrimary(), which I expect is what it returned before, though I still need to confirm that. The editor also touches a few neighbouring APIs that are being tidied at the same time, so it has to follow their new names. ShapeStyleNode's owner check becomes getParent(). relocateChild becomes moveRange, keeping the same three arguments. The font lookup for East Asian substitution now goes through getSettings() as a FontResolver. Section registration goes through getSections().putEntry. I need to make sure FontResolver offers whatever the substitution code goes on to call, and that putEntry keys sections by id the same way put did.

The edge cases are about the nesting arithmetic and nulls. The row-closing code in the editor guards innerContext() with a null check before reading getSecondary(), and that guard has to stay, because at the outermost group there may be no enclosing state. The token handler's destination-204 path dereferences innerContext() without a check, exactly as it did getPreviousState(), so I am leaving that as it is. TableRowHandler2 compares the value cache level against depth() + 1 to decide whether to close a nested table. depth() must count levels exactly as getDepth() and getCurrentGroup() did, or nested tables will close at the wrong point.

Tests should check that output is unchanged on documents with nested tables and on rows that inherit the previous row's properties when the current level has none. They should cover a section break that moves the following nodes back after finishing a section, East Asian text that triggers font substitution, and unknown keywords inside destinations 204 and 205.